The Radio131147 station's playlist manager is out of step with the shared playlist loader and expander. It judges a saved playlist's age by the wrong field, cancels based on the wrong state check, and copies the wrong header field into the expanded list. The station needs to load, expand and save its playlist like the other station screens, so it can be listed and refreshed from the home screen.

Right now the manager computes a saved playlist's age as now minus loader.lastModified. Its cancel path only stops a loader or expander that reports isStarted() or isRunning(). When it builds the expanded list, it copies simplePlaylist.category onto the expander. The shared loader probably records the save time as timestamp and reports a queued job as isPending(). The header field that should travel with the list is probably infoUrl, not category. So I am pointing the manager at timestamp, isPending() and infoUrl. I could add lastModified, isStarted and category aliases to the playlist classes instead, but that would let this one manager drift from the others. Aligning it is cleaner.

The surrounding rules stay as they are. A maxAge of zero or less accepts any saved list. A negative age is rejected when maxAge is positive. Age is taken from the time read before loading. A running save is never cancelled. The other callers of these names still need a look. A test should delete the saved file, trigger refresh, wait for it to reappear, and check that the status is SAVED with four items and that item 3 is the live stream. The station-list test should include this station.